The splash screen opens the main screen even after it has been destroyed. When the device turns, the old splash is replaced by a new one, and both may hand on. When the user presses Back on the splash, the main screen still opens. The result can be extra main screens, or the app reopening after the user left it. The main screen also keeps running its ten-minute interstitial check after it is closed. Only a live splash should open the main screen, exactly once, and closing the main screen should stop its ad checks.

Right now the splash thread waits 2000 ms in 100 ms steps. Its finally block always starts MainActivity and calls finish, and the catch treats an interrupted wait as finished. Nothing ties the thread to the activity's lifetime, so a splash that has been recreated or backed out of still opens the main screen. MainActivity's myRunnable reposts itself every 600000 ms on h, and nothing removes it when the activity goes away. SongPlay_Activity has the same problem with h, and a tick left from before a pause can start a second tick chain.

For the splash, I keep the thread in a field and interrupt it in onDestroy. In the catch I set the interrupt flag again, and the finally block starts MainActivity only if the thread is not interrupted. Interrupting also stops the sleep right away, instead of leaving the thread to run out its 2000 ms and then check some state. For MainActivity, onDestroy removes myRunnable from h. In SongPlay_Activity, each new posting first removes any pending one, and onDestroy clears h as well.

The splash test needs to cover both cases together. It sets up one splash and recreates it, keeping the new instance as the one that should hand on. It sets up a second splash, presses Back and destroys it. It then waits for the new splash to finish and checks that at least two seconds passed and that MainActivity started. After a further 300 ms, no other started activity should be recorded. That recorded list is probably shared across activities in Robolectric, so this check should also catch the backed-out splash. The main-screen test keeps the controller, checks that one interstitial appears after ten minutes, destroys the activity, idles another 600000 ms, and expects exactly one "InterstitialAd" log entry.